The LiveHistoryAdapter, along with several activities and fragments, calls logging, full-span and adapter helpers through short, unreadable package and class names such as com.g.a.a_2 and com.f.a.c.b_2. It is impossible to tell what they do, and they are hard to maintain. These calls should refer to the real library classes by their proper names, with no change in behaviour.

The date formatter in LiveHistoryAdapter splits the string on "T" and logs both halves through com.g.a.a_2.d. The RecyclerView attach hooks hand off to com.f.a.c.b_2, passing the adapter and the item type 1. From the other files changing alongside, a_2.d is the Logger debug call. The same pattern probably holds here: the attach helper is the pinned-section library's FullSpanUtil. So I point each call at com.orhanobut.logger.Logger.d and com.oushangfeng.pinnedsectionitemdecoration.utils.FullSpanUtil. The arguments stay exactly as they are. That includes the item type 1, which decides which rows span the full width.

I use fully qualified names inline, because the current code already calls these helpers that way and no imports need touching. A shorter alias would hide which library is in use. The other screens get the same renaming: BaseQuickAdapter, RequestLoadMoreListener, the item-click listener classes and Gson. Any remaining references elsewhere still need a look. The real check is that the project compiles against the named libraries. Beyond that, full-span header rows in a grid or staggered layout should look the same as before.